The shared-preference helpers TeSPUtil and WFASPUtil contain needless noise: redundant (String) casts when storing values, and a throwaway local variable in TeSPUtil.getString. These clutter the code and trigger IDE warnings. Clean them up without changing what is stored or returned.

In TeSPUtil's string setter, the value is already a String. When it is null the method stores an empty string, and otherwise it stores the value itself. Both putString calls cast to String anyway, once on the literal "" and once on value, and neither cast does anything. getString reads into a local str only to return it at once. WFASPUtil has the same null check and the same two redundant casts in its setter, so I will clean both files together to keep them consistent. The other helpers in these classes probably deserve a look for similar leftovers.

I am only dropping the casts and returning the getString result directly. I am not folding the null check into a ternary or changing the commit behaviour, because that would go past a pure cleanup. Behaviour stays the same. A null value still stores "", and getString still falls back to defValue when the key is missing. A test should pin down exactly those two things in both classes.